Track and boat data files sometimes load incompletely or wrongly. The loader sizes its buffer from what the resource stream reports as available and does a single read, so a stream that delivers data in pieces or under-reports its size leaves the buffer short or partly empty, and tracks or boat setups come out truncated or silently broken. Also, when reading object names and texture names from track files, the letter 't' is being stripped out instead of tab characters, which mangles names containing that letter. Both data formats should load completely and correctly.

Right now TrackLoader2 opens the track file and the boat setup file from the classpath, allocates a byte array sized by stream.available(), and calls read once with a second available() call as the length. Neither call is guaranteed to mean "whole file": available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. On resources read from a jar this can easily give a short buffer, or one whose tail is zeros. The parser then walks data up to data.length, so it either stops early or chews on garbage, and the surrounding catch of Exception hides the failure.

The fix I want is to read until read returns -1, collecting everything into a ByteArrayOutputStream, and return the full byte array. Both call sites do exactly the same thing, so a small private static helper, readFully, fits better than duplicating a loop twice. It throws IOException, which the existing try blocks already absorb under their catch of Exception. Looping on read with a fixed 1024-byte buffer handles any file size and any chunking the stream does. I keep the existing stream.close() calls as they are.

While reading the name and texture parsing loops I notice the whitespace filter compares against 't' rather than '\t'. That drops every lowercase t from object and texture names and lets real tabs through, so names like anything with a "t" in them resolve to the wrong texture. Changing the literal to '\t' in both loops is the obvious intent; the other skipped characters are newline, carriage return and space, so tab belongs with them.

Edge cases: an empty resource now yields a zero-length array and the while loops simply don't run. A missing resource still gives a null stream, and calling the helper on it throws, which stays inside the existing catch just as before. A test should load a track file larger than the chunk size through a stream that returns data in small pieces and check every entry parses, and should confirm that a name containing 't' and separated by tabs comes out intact.